The VPN code compares tunnel states and authentication methods against bare integers: 5 for connected, 4 for connecting, 3 for collecting credentials, and 2 for certificate-only auth. Readers can only learn what each number means from nearby comments. Comparisons should use named values so intent is clear and values cannot drift apart between classes.

In VpnNotificationHandler, the retry path sets vpnStateProperty to 4, and the credential-failure path checks whether the authmethod property equals 2 before setting Vpn.certFailure and calling handleVPNRetryConnection. The other VPN classes, namely the property listener, Vpn, the login model and the menu model, use the same bare numbers for connected, connecting, collecting credentials, and the username/password auth method. They rely on comments to explain them. If one site gets a value wrong, nothing catches it.

I want named constants on the property types themselves, VpnStateProperty and VpnAuthMethodProperty, rather than a separate constants holder. That keeps each value next to the property it describes. Every site has to switch to them together, or the old literals will linger next to the new names. The constants must keep exactly the current values (5, 4, 3, 2, 0) so behaviour does not change. A test should check those values and confirm that the retry path still sets the state to connecting and that cert-only credential failures still go to URL rotation.